The player screens and their browser side panels are built on two different dialog-host base classes, and the receiver helper lives in a separate package. Player activities should share the app's common base activity. Starting a stream should also resume from the track's saved position and report bad URLs to listeners.

Right now PlayerActivity extends the DialogHost from the ui package. The channel, VOD and season browser panels extend host.DialogHost instead, so the player and its panels do not share a base. I am moving all of them onto app.ui.base.BaseActivity. I am also taking ReceiverCompat from app.tasks, where its method is registerReceiver. That means PlayerVodActivity and PlayerEpisodesActivity change their calls, and CategoryListAdapter now takes a BaseActivity.

The play path sets mediaView.bitrate and calls playStream. The media view's real entry point is validateAndFetch. It ignores a null or empty first URL. When java.net.URL rejects the URL, it sends "Invalid URL: …" to every listener through onError and leaves playingContent unchanged. Otherwise it calls onTrackSelected and probes the stream before playback starts. getPlayingContent writes the progress seconds into the track's bitrate field, so that field holds the resume position. I copy it into pendingSeekSeconds and do not treat it as a bitrate. Tests should check three things: a track with a stored position seeks there, a malformed URL reaches onError, and an empty URL does nothing.